When a playlist reload is scheduled and the alarm fires while no player screen is open, the reload handling calls into a player activity that does not exist, which can crash the receiver. The reload alarm should quietly do nothing when no player is open, as the activity-period alarms already do.

In AlarmReceiver, the ScheduleReloadPlaylist branch checks that the network is available and that the server endpoint is reachable. It then calls app.getPlayerActivity().getPlayList() without checking whether getPlayerActivity() returns null. The activity-period branches already guard against a missing player activity. This branch assumes one is open whenever a reload is scheduled, but an alarm can fire after the player screen has closed, and then the call dereferences null.

The simplest fix matching the rest of the receiver is to put app.getPlayerActivity() != null first in the same condition. That way a missing player also skips the network and reachability probes, and isServerReachable probably does real network work. I'll reword the comment so it matches the other cases. A test should fire the reload alarm with the reload preference on and no player activity set, and assert that nothing is thrown and no playlist fetch happens. The same goes for AlarmUtil's cancel loop and period logic, which change alongside this.